Call sites still reach the activity tracker through a Java-style `getInstance()` accessor. Now that `ActivityManager` is Kotlin, callers should use its idiomatic singleton property. Every call site, including activity lifecycle registration and logout cleanup, should use it and keep behaving as before.

Right now `BaseActivity` registers itself with `ActivityManager.getInstance()?.addActivity(this)` in `onCreate` and unregisters with `removeActivity(this)` in `onDestroy`. `UserManager` calls `close()` the same way before starting the login screen in a new task. The null-safe call suggests the accessor returns a nullable instance. I'm exposing the singleton as an `instance` property, so every caller has to switch from the `getInstance()` form to `instance`. I'll keep the `?.` so the nullable contract doesn't change at the call sites. I could leave a `getInstance()` shim, but that keeps two ways to reach the same object.

Beyond these two files, other callers probably still use `getInstance()`. I need to search the whole project, Java callers included, since they would see `getInstance()` generated from the property. Tests should pin down that creating an activity adds it to the tracked list and destroying it removes it. They should also check that logout still closes the open activities before the login intent fires.